DirectoryWatchService has a few throwaway local variables that hold a value just long enough to pass it on, such as a path string in the poll-cache file visitor and an exception string in an error response. They add noise without aiding clarity. The wanted outcome is simpler code with identical behaviour.

The file visitor that fills m_pollCached converts each directory path in preVisitDirectory, and each file path in visitFile, to a string in a local variable named a_pathString. It then adds that local to the cache and returns CONTINUE. The catch block that builds the ERROR JSMResponse does the same: it stores a_e.toString() in a_exception, then appends it after the message.017 resource text. None of these locals is used twice or documents anything. I will pass the expressions straight to add and into the string concatenation.

A different way to tidy this would be to rename the locals to something clearer, as is being done in RubyService. That makes sense where a value is reused or its role needs naming. Here each value is used once, right away, so inlining is cleaner. Behaviour does not change: the same strings go into m_pollCached, and the error text stays the resource message, a space, then the exception text. Existing tests of polling and of the error response should still pass without any change.